The vehicle settings screen's save outcomes, its launcher, and its click and result handlers have names that say nothing about what they do: setToken.onOptionsItemSelected for the outcome type, a nested write class, and overloaded write methods. This makes the save flow hard to read and to use from other screens and tests. Give them names that describe their roles, with unchanged behaviour.

VehicleSettingsViewModel holds its state as a MutableLiveData of setToken.onOptionsItemSelected. save() trims the name and sets EMPTY_NAME when the result is empty. Otherwise it calls restApi.updateVehicleSettings and then vehicleRepository.insert, posting SAVED when that succeeds and ERROR when it fails. The enum's values are fine, but its holder name and its type name are unclear and say nothing about save outcomes. I want to rename the holder to VehicleSettingsSave and the enum to Outcome. EMPTY_NAME, SAVED and ERROR stay as they are, so observers keep comparing the same constants. In this file that means updating the field type, the return type of getState, and the three places that set or post a value. The save logic itself stays the same.

This is a pure rename, so every user of the old names has to move with it. VehicleSettingsCallback casts obj to the outcome type before passing it on, and it also calls the activity's write, which I am renaming to onSaveOutcome. The one-argument write becomes onSaveClicked, and VehicleSettingsClickListener has to follow. The launcher class becomes Companion with a newIntent method, which affects VehicleChooserActivity and the Robolectric test. I'll update the imports and the doc comments too. The existing VehicleSettingsActivityTest should still build the screen through Companion.newIntent. Ideally it would also check that an empty name yields EMPTY_NAME.